The wizard panels in the nachricht package set up JxTableLayout with bare numbers such as -1 and -2 for fill and preferred sizing. Readers have to guess or rely on comments to know what these mean. The layouts should state their intent plainly without changing how they look.

In NachrichtErfassenWizardPanel, initLayout sets a JxTableLayout with one column and one row, both -1. A comment explains this makes a single cell that fills all the space, so the Meldungstext panel covers the whole wizard page. The value only makes sense if you already know the table layout treats -1 as fill. The TableLayout class in de.belnevex.base.ui.layout.tablelayout probably provides named constants for these sizes, and FILL is the one that fits here. I'll import it and use TableLayout.FILL for both dimensions. I'm keeping JxTableLayout and not switching the layout class, because only the readability needs to change.

The sibling panels in the same package need the same treatment. AdressatenAuswaehlenWizardPanel and AktionUeberspringenWizardPanel replace -1.0 with FILL and -2.0 with PREFERRED, and leave the fixed widths 23.0 and 160.0 as they are. I still need to confirm that FILL equals -1 and PREFERRED equals -2, so the rendering stays identical. A test could check that the constants hold those values, or that the panel's layout reports a single fill cell.